When an operate record's counterpart user has no icon URL, the record's operator or receiver icon URL is stored as the literal text "null". Clients then treat that text as a real image address. A missing icon should come out as an empty string.

In OperateRecordWorker, when a record is filled in for the current userId, the worker looks up the other party in userInfoMap. If userId equals the receiver, it looks up the operator; otherwise it looks up the receiver. It copies that user's icon URL into setOperatorIconUrl or setReceiverIconUrl through "" + user.getIconUrl(). String concatenation turns a null reference into the four characters "null", and the existing comment admits as much. So any user without an icon gets a bogus URL persisted.

I'll keep the concatenation for non-null values, so non-null output stays the same, and check getIconUrl() for null first, storing "" in that case. Both branches need the same fix. Passing the null through unchanged is the other choice, but downstream consumers probably expect a non-null string, so an empty string is the smaller change. The null check on user itself stays as it is. A test should cover both the operator and receiver branches with a null icon and expect "". It should also confirm that a real URL passes through unchanged.